On the Wi-Fi setup page, after the camera's list of networks arrives and I pick one in the spinner, a retry that was already queued fires a few seconds later. That retry resets my choice. The network I select should stay selected.

pollScanResults reads camManager.devApList. When the list is empty, it rescans and posts another poll in 5 seconds, for up to 5 retries before the timeout toast. When results arrive, it dismisses the progress dialog, clears scanWaiting and rebuilds ssidList and the spinner. It does not cancel a poll that is already queued on the handler. That leftover message (what 3 means in full is unclear from the name alone) probably runs the result handling again and rebuilds the spinner, which throws away the user's selection.

A guard on scanWaiting inside the handler could also work. But the cleaner fix is to call handler.removeMessages(3) in the success branch, next to scanWaiting = false, so the stale retry never runs. I also need to update the doc comment. A test should load the page, wait for the spinner to fill, select an entry, idle past the 5-second retry, and assert the selected position is unchanged.